Renaming an example project through CpResourcesRefactoring.renameProject breaks in two common setups. It fails for a project in the workspace's default location, and it gives the wrong new location when the project's folder path contains a space. Renaming should work in both cases. The moved project's .project should carry the new name, and a project at a custom location should land in a sibling folder named after the new name.

The location step in ExampleImportUtils reads the project description's locationURI and calls getRawPath on it straight away. For a project in the default location that URI is probably null, so the rename dies before the move. I will skip the custom-location logic when it is null and leave pd's location unset. Eclipse then derives the destination from the new name, so I don't need to compute a workspace path myself. For a custom location, getRawPath keeps percent-escapes, so "my examples" turns into "my%20examples" in the new IPath and the project moves to a folder that doesn't match. getPath decodes the escapes, and lastSegment and the name-map lookup stay as they are. While I'm here, the replaceFirst on reference keys and appendReplacement in the regex mapper treat names as patterns and replacements. I'll quote both so that '$', '\' or regex characters in a project name are taken literally.

The test covers both paths in one method. It recreates old_app in the default location and expects renameProject to return OK, with new_app/.project under the workspace root containing <name>new_app</name>. It then builds a project under "my examples/old_app", renames it, and expects OK and a location equal to the sibling "new_app" folder, compared as an OS string.